The change-email screen passes its presenter to the address-entry page and the code page through listener contracts that are being consolidated under the shared verification views. The screen should keep wiring both pages to its presenter so entering the new address and the code still works.

Today the pager's getItem builds page 0 with EditEmailInputFragment.create, casting presenter!! to EditEmailInputView.Listener. Every other index gets VeldadexIdCodeFragment.create with a cast to VeldadexIdCodeView.Listener. The fragments' create functions now take the email-edit listener from the verification package and the renamed VeldadexIdCodeListener. So the old import and both casts no longer match. I swap the import and point each cast at the new listener type. The index-to-page mapping stays as it is.

These casts are checked only at runtime. If EditEmailPresenter does not implement both new listener interfaces, the screen fails at runtime with a ClassCastException when the pager first creates a page, not at compile time. Its declaration still needs a look. Typing the presenter field as the listener would avoid the cast, but presenter comes from the generic BaseScreen, so I keep the existing cast pattern. A test should open the screen with the real presenter, build both pages without an exception, and check that each fragment's onAttached reaches the presenter.